The downloads list shows each file's size in MB, but the figure is computed with mixed divisors, so it overstates the size and the error grows with larger files. Sizes should use a consistent 1024-based MB so they match what users see elsewhere.

In `DownloadAdapter.convert`, an existing file's size goes into `tv_file_size` as `file.length() / 1024 / 1000 + "MB"`. That divides once by 1024 and once by 1000, which matches neither binary nor decimal megabytes. At 5,242,880 bytes it still happens to print 5MB. At 104,857,600 bytes it prints 102MB where 100MB is right. It also moves the 0MB cut-off to just under 1,024,000 bytes. The fix is to divide by 1024 twice and to update the comment so it stops saying "about 1MB".

I am keeping the integer division and the plain "MB" suffix. Rounding, decimal places or KB for small files would change what the row looks like, and that is a separate decision. So files under 1,048,576 bytes still show 0MB, and the missing-file branch stays as it is. A test should pin 1,048,575 bytes to 0MB, 1,048,576 to 1MB, 5,242,880 to 5MB and 104,857,600 to 100MB. Other places in the project that format sizes probably need a look for the same mixed divisor.